The widget factory on ClientCore has method names that don't say what they build. On Android, createWindow returns a text input, createMessageList returns a button, createPlaceholderControl returns a screen panel, createSpacerControl returns a divider, createValueContainer returns a table and createBoundedContainer returns a linear container. Anyone writing form code such as the forum post or profile screens has to memorise this mapping or keep looking it up. I want each factory method, including the image lookup, named after the widget it actually produces. Forms would then read naturally, and every platform client and caller should follow the new names.

ClientCore is an abstract factory. Each platform client implements create methods, and forms call them to assemble screens. The abstract names have drifted away from what the implementations return. In AndroidClient, createWindow builds a TextInputWidget, createMessageList builds a ButtonView, createBlinkingLabel builds a TextWidget, createToggleControl builds a CheckBoxView, createValueContainer builds a MorphTableView and createBoundedContainer builds a LinearContainer. So ForumPostForm and ProfileForm hold a "message list" that is really a button and a "window" that is really a text field. loadImage is a lookup by key too: getSmiley prefixes "smiley_" and passes the result to it.

I will rename at the abstract level and leave the return types alone. WindowControl, MessageListControl and the rest keep their names here, which keeps this step to method names only. The new names describe the widget: createTextField, createButton, createLabel, createToggle, createGrid, createGroup, createSeparator, createSpacer and getImage. One mapping needs care. The old createSpacerControl, which yields the DividerWidget, becomes createSeparator. The name createSpacer goes to the old createPlaceholderControl. A mechanical find-and-replace from "createSpacerControl" to "createSpacer" would therefore route old callers to the wrong widget, so every old createSpacerControl call site has to become createSeparator and not createSpacer.

The convenience overload createLabel(String) calls the no-arg createLabel and then sets the text. It will call setText, not setLabel, so BlinkingLabel and its implementations probably need that method renamed, and this still needs a look. The forms move to setName, getComponent, setTitle and addActionListener at the same time. Those interface changes have to land together or nothing compiles. createLabelControl and createActionControl stay as they are. Having both createLabel and createLabelControl may still read ambiguously, and I leave that for later.

Every ClientCore subclass and every caller must move to the new names. The compiler enforces the abstract ones, but the overload with a body would not flag a stale override, so I will check those by hand. A test should confirm that createLabel(name) returns a label whose text is name. It should also confirm that getSmiley("wink") resolves through getImage with the key "smiley_wink", and that each platform factory still returns its same concrete widget.